The event-level layer for Blox levels does not build, so event levels cannot be played. It calls timer, texture-lookup and effect-clearing methods that the types it uses do not have, and it stores the result of a scale action in an alpha-action variable. It also reaches the game screen and target-art setters that it never declares, and loads its target atlas from the wrong place. It needs to compile and behave as written: popups come in on their timers, blocks and targets get their sprites, and the level's target art loads from the skin. Then event levels can open, finish and reset.

Right now the layer leans on calls that do not resolve. Every delayed step goes through a timer method named `f`: re-enabling effects after the pause and screenshot popups, starting the level sequence after a win, going back to the menu, and handling a pending dialog or result. It is unclear what `f` was meant to be. The timer that `stage.getTimer()` and `game.getEngine().getTimer()` hand back is a `Timer`, and the method for queuing a `Timer.Task` there is `scheduleTask`, so I'll use that everywhere. The texture lookups in `getBlockTexture` and `getTargetSprite` have the same problem. They call `e(key, clear())` on `boxTextures` and `blockTextures`. I'll turn those into plain `get(key)` lookups on the key that is already built, which keeps the "p"/"m" suffixes and the EBOX/BOX prefix exactly as they are.

The layer also uses `stage` throughout, for `getRoot()`, `getTimer()` and `getLevelInfo()`, but never declares it. The `GameScreen` passed to the constructor is the object that offers those calls, so I'll keep it in a final `stage` field set from `world`. A subclass field with that name could shadow something in `BloxGameLayer`, and that still needs a look. The `GameScreen` side also has to provide `getEngine`, `getTimer`, `getAudio`, `getRoot` and `getLevelInfo`. `getAudio` returns the activity callbacks, so those callbacks need `setEffectsEnabled`, `pauseBackground` and `playTrack` as defaults that forward to the overlay and background methods they already have.

In the ice effect, `Actions.scaleTo` gives back a `ScaleToAction`, but the result goes into an `AlphaAction`. That assignment is simply the wrong type. Switching the variable to `ScaleToAction` and adding the import fixes it without touching the sequence: start the animation, scale by 1.3, fade and move after the delay, then remove the actor. `effects.clearEffects()` in the two reset paths becomes `effects.clear()`. I still need to confirm that `clear()` on that collection drops every running effect the way the reset expects.

`loadTargetTexture` calls `setTargetPath` and `setTargetData` on the layer, and neither exists. It also fetched `blox/<id>` from the asset manager and passed on `getData()`. The game screen's notes say the atlas for the device's size class sits in the skin under "blox/" plus the id, so I'll read the `TextureAtlas` from `getSkin()` and keep the atlas itself, not its data. I'll add `targetPath` and `targetAtlas` fields with plain setters, so later popup code can read them. I should check that `getSkin()` is available on the layer through the base class.

There is one edge to watch. The old two-argument lookup looked like a get-with-fallback, and `get(key)` returns null when the key is missing. The comments say `createSprites` builds only T1C0 to T1C5, plus the EBOX keys. So I should check whether any cell or target can arrive with another texture or colour. If one can, a null would reach the renderer, and that needs handling before the change is considered done.

For tests, I want to pin these down. `loadTargetTexture` sets the path to "blox/target/" plus the level id and stores the atlas from the skin. A type-2 target returns the MAIL sprite, and other targets return the "p" block key. Score 2 and score 3 pick the "p" and "m" variants for boxes and blocks, and any other score falls through to super. Finishing a level schedules `startLevelSequence` on the stage timer. Both reset paths leave `canInteract` false and the effects emptied. The ice effect should also end at 1.3 times the cell's scale.